On the shared-case page reached from the share list, a case's courses and tags appear twice. The page first shows the record passed in from the list, then shows it again when the detail reply arrives, and each pass adds the same courses and tag chips a second time. Each course and tag should appear exactly once, however many times the record is shown. The tests should also pin this down for a case with two courses and two tags. Separately, the groups page's search button has no test that it opens the group search screen.

In `ActivityDiscoverCycle`, the binding code calls `dAdapter.addAll(medical.getCourses())` whenever courses are non-null. When tags are present, it adds a new `CheckBox` per tag to `mMedicalTagLayout`. Neither step clears what an earlier bind left behind, and the comments say so. The page binds twice: once from the record in the intent's `data` extra, and once more when the detail reply comes back. So two courses become four rows, and two tags become four chips.

I could guard against a second bind, but the detail reply probably carries the fuller record, so it should win. The simpler and more correct fix is to make the bind replace the content. I will call `dAdapter.clear()` before adding courses and `mMedicalTagLayout.removeAllViews()` before adding tags. Both stay inside the existing conditions. If a later bind has null courses, or no tags, the earlier content stays as it is. I am not changing that here.

The test in `shareListOpensACaseAndFiltersByGroup` needs a shared record that has courses and tags. I will pass extra XML with two `MedicalCourse` entries (random ids) and two `Tag` entries to `sharedRecord`. It probably needs an overload that takes that fragment, which I still have to check or add.

After confirming the list row starts `ActivityDiscoverCycle` with the right `mid`, I will start that activity with the same intent. I will then wait until `mShareRecord` is no longer the intent's serialized extra, which tells me the detail reply has bound the record. Then I assert two course rows, subtracting the list's header and footer rows through `extra`, and two children in `R.id.tags_layout`. Waiting for the second bind matters: asserting right after start would pass even without the fix. The test reads `mShareRecord` and `drawListView` directly, so I need to confirm they are visible from the test package.

I will also add an assertion in the groups test that clicking `R.id.search` starts `ActivitySearchGroup`. The shared test setup now makes started activities resolve against the manifest. So this check probably also catches an undeclared activity.